The Robolectric tests for pay, VIP and the CPS shop each carry their own copy of a helper that runs the main looper until a condition holds or five seconds pass. The copies are identical, and nothing stops backend calls still in flight from an earlier test from landing in the next one. That makes the tests flaky and order-dependent. The goal is one shared way to wait for a condition. Each test should also begin only after earlier backend calls have settled, so that one test cannot disturb another.

Today PayTest, VipTest and ShopTest each define a private await that loops until the predicate is true or five seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The copies match line for line. None of them knows about network work still pending from a previous test. PayTest's start() spins up a fresh BackendServer and logs in as a tourist right away. A late callback from the last test's server could arrive during that setup, or in the assertions after it, and corrupt state like paid or payStatus.

I'll replace the copies with shared helpers in the common test-support file that already holds buildActivity and closeActivities. idleUntil covers the polling wait, and awaitCalls lets outstanding backend calls finish first. Polling stays in place of the single idle() that clickLink uses, because the server replies on another thread and one idle pass can run before the reply arrives. In PayTest I call awaitCalls() at the top of @Before, ahead of starting the server and logging in. I swap await for idleUntil in paid() and in the WeChat flow, and drop the Looper and shadowOf imports that nothing uses now. VipTest's start() gets the same awaitCalls. closeActivities calls it inside runCatching, so a slow call cannot stop activities from closing. clickText seems unused and can go, though that needs checking.

For tests, the WeChat case should still hold paid at null until onResp arrives, then true. The five-second limit should probably stay, so a hung call fails the test and does not stall it. The main check is that running the suites in any order still passes.